The sports alliance registration screen has several rough edges. Submitting the form can crash if a dropdown for a "select" field is missing from the form container. The email field does not bring up a proper email keyboard. The country picker shows wrong or blank country names. If the login response fails to parse, the user gets no feedback at all. All four need fixing so registration behaves reliably.

Four separate problems here. When validating "select" items, the loop calls findViewWithTag for the dropdown using the tag "dropdown_" plus the item id and then uses the result directly. If no view carries that tag, probably because that form item never built a dropdown, the null goes on into the validation code and crashes. The simplest fix that matches how the loop already works is to skip the item with continue when the lookup returns null. Passing the item through silently is acceptable because there is no widget the user could have filled in. The email field sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class is not a valid input type, so the keyboard falls back to a generic one. It needs to be combined with TYPE_CLASS_TEXT.

The country list builds each Locale with forLanguageTag(countryCode). That reads the ISO country code as a language tag, so getDisplayCountry comes back empty or wrong, for example "DE" is read as German rather than Germany. Locale("", countryCode) sets the region properly. The sort that follows should then order by real country names, and I still need to check what FormCountry displays. Finally, the JSONException branch in the login callback only prints the stack trace. It should show the same "Login Failed" toast as the non-success branch. Useful tests: a form with a select item but no dropdown does not crash, a country code resolves to its display name, and malformed login JSON shows the toast.